The Robolectric UI tests duplicate their own plumbing. The forum tests each carry a private login, app start, screen-text reader, text finder, list finder, typing, comment-send and dialog-confirm helper, and the Me-tab lists and shop tests keep near-identical copies with slight differences. The login copies even disagree on when a login counts. That makes the tests longer than their subject, lets the copies drift apart, and means a fix in one place misses the others. The forum tests should read as plain user steps on one shared set of helpers, with unchanged assertions and coverage.

Right now ForumTest is largely private scaffolding. It has its own login that calls ServerApi.login and saves the user when bean.OK() holds, a start that clears first launch and follows AppStart to MainActivity, a text wrapper around screenText, and a recursive findListIn for the popup's ListView. It also has a findText that matches a shown TextView by exact text, a type for EditTexts, a confirm that clicks the latest AlertDialog's positive button, and a send that fills the emoji fragment's EditText, finds the "发送" view and waits for the field to clear. ListsTest has its own static login and startOnMe taking the test instance, and ShopTest has its own start, open and tap. Almost every forum wait is spelled the same way: assertTrue(text(x), idleUntil(() -> text(x).contains(...))).

The cause is that AppTestCase only offered idleUntil, screenText and follow, so each test class grew its own layer on top. I am moving that layer into AppTestCase. It gets startMain and startOnMe, a follow that takes a Context and reads the next started activity from the Application's shadow, so one call covers activities and app-started screens, plus deliver and advance. ForumTest then drops its private copies and calls the shared startMain, login, waitText, send, find(view, ListView.class), findText and screenText(Activity). The remaining confirm and type call sites need to land on shared versions too. I am not making ForumTest a standalone utility holder that other classes call into, the way ListsTest's static login(AppTestCase, …) does. Passing the test instance around is exactly the awkwardness that inheriting from the base avoids.

The send helper needs care. Its old version also asserted that the bar empties, failing with the latest toast text, and that check is what proves the server accepted the comment. I keep it in a small local sendAndWait that calls the shared send, then waits on detail.emojiFragment.getEditText().length() == 0 with ShadowToast.getTextOfLatestToast() as the failure message. This keeps the forum-specific waiting local, and the shared send only types and taps. The negative wait after deleting a post still uses screenText with idleUntil directly, because waitText only handles the "appears" direction.

There are a few edge cases. The two login copies disagree: ForumTest saves on OK() alone, while ListsTest also requires getVerify(). The shared login has to behave the same for the seeded phone numbers both suites use, and I still need to check that the test accounts come back verified. The new follow reads from the application rather than the calling activity. Places that still read shadowOf(list) or shadowOf(home) directly, through started(...) and getNextStartedActivity, must not have their intent consumed first, so I want to check the order of calls in createPost and the my-comments test. The shared findText should keep the isShown() condition, or the comments-page lookup could hit a hidden copy of the post title in another pager page.

Other files move with this. ListsTest drops its static login and startOnMe, and ShopTest switches start, open and tap to startMain, follow and click. Both also shed the imports they no longer use, as does ForumTest: DialogInterface, EditText, AppContext, JsonResponseHandler, RespLogon and ServerApi.

No production code changes, so the tests themselves are the check. Every forum scenario should still pass with the same assertions on server.store and on screen text. That covers index and topic list filtering, post creation with a photo, comment, reply, praise, pin and delete, the comment detail page, my-comments deletion and menu contents. A deliberately wrong waitText string should still fail with the screen text in the message, just as the old assertTrue(text(x), …) did.